The app's network interface for worker calls has been reworked. The API type is renamed, the timeout-notification call has a new name, and worker info on the runtime data object is now a property whose id is no longer a string. AppNetUtils still uses the old API, so it no longer compiles. It needs to build again against the new interface, and the burying-point and face-timeout reporting must keep working as before.

AppNetUtils builds its `request` service from the shared Retrofit instance, using the `ProductRequestAPI` interface. It reads the worker through `getWorkerInfo()` and places `it.id` straight into the string params map. It calls `informAppTimeout` for face timeouts. Elsewhere the interface becomes `WorkerApi` and the timeout method becomes `appTimeOutInform`. Worker info is exposed as a Kotlin property `workerInfo`, and its `id` is probably numeric now. So every one of these references breaks. The fix is to follow the new names, not to add shims. That means creating `WorkerApi` from Retrofit, switching to the `workerInfo` property, and calling `appTimeOutInform(id)`. Because params is a `MutableMap<String, String>`, the id has to go through `toString()` before it is stored under "workerId".

The behaviour around these calls stays the same. If Retrofit is null, `request` stays uninitialised and each call's own catch absorbs the error. The subscribe chain on io and main threads is also unchanged. I still need to confirm that `reportBuryingPoint` kept its name and signature on `WorkerApi`, and that `appTimeOutInform` still returns an Observable-like type. The id's `toString()` has to give the same text the server expected before; for a numeric id that is the plain decimal form. A test should check that "workerId" in the reported params equals the worker's id as a string, and that the timeout call goes to the new endpoint.